MainActivityTest has some clutter. It spells out java.util.HashSet and android.content.SharedPreferences by their full names instead of importing them. One test also keeps an ActivityController local that it uses only once. This makes the tests harder to read than the rest of the file. The goal is a tidier test class that checks exactly the same behaviour.

In the country-list test, the uniqueness check builds a java.util.HashSet inline by its full name. The check itself compares the size of the names list with the size of a set built from it. In checkingAZoneSavesItAndUncheckingRemovesIt, the prefs variable is typed as android.content.SharedPreferences, also written out in full. The same test stores the result of Robolectric.buildActivity in a controller variable, and nothing uses it except the call to start. Nothing in that test goes back to the controller, so I can pass the builder straight into start.

I'll add imports for android.content.SharedPreferences and java.util.HashSet and use the short names. I'll put the imports in their existing groups so the ordering stays as it is. The imports need a check against the rest of the class for any clashing simple names. The ActivityController import probably stays, since other tests likely still declare controllers, but I should confirm that.

None of this changes behaviour. The assertions, the preference file name "SelectedCountriesPrefs" and the checkbox steps stay the same. No new test is needed. The existing tests only need to compile and pass exactly as they did before.